The room-exit detail screen signals its pull-to-refresh spinner with bare numbers: 1 starts it and 2 stops it. Both the view model and the fragment hard-code these. Named swipe states should replace the literals so the two sides stay in agreement and readers can tell what each value means.

Today the fragment observes an integer from the view model and switches on it. Case 1 calls setRefreshing(true) on refreshView, case 2 calls setRefreshing(false), and anything else is ignored. The view model posts 1 from doOnSubscribe and 2 from doFinally. The meaning of these numbers lives only in comments, so a typo on either side would silently do nothing. I plan to use START_SWIPE and HIDE_SWIPE from BaseViewModel in both places. The fragment needs an import for BaseViewModel. The view model already extends it, so it can use the names directly. The constants have to be compile-time int values for the switch to accept them, and their values still need checking against 1 and 2.

This is only a naming change. The doFinally still sits above flatMap, so HIDE_SWIPE can still arrive before the detail request finishes. A null emission still throws on unboxing. I am not fixing either here. A test should confirm that START_SWIPE shows the spinner, HIDE_SWIPE hides it, and other values leave it alone.